Some help pages and training hints may have lines too long for the 176-pixel screen in the game's font, so text could run off the edge. The help test should check that every line of these texts, split at '|', is measured in the real font and fits within the screen's width, so any overflow is caught.

The help test currently only walks the menus. It opens the help screen from the main menu, flips illustrated pages with Left/Right, and checks the three about pages. It never looks at how wide the text is. The texts are kept in GameCanvas's stringTable, and line breaks are marked with '|'. A line that is too long probably gets clipped on the 176-px screen, and nothing flags it. I'll read stringTable through the runner and check three inclusive id ranges, 140–155 and 173–191 for help text and 300–316 for training hints. Each entry gets split on '|', and each piece is measured with GameCanvas.stringWidth.

I'd rather measure than count characters, because the font is proportional. I also keep a small margin, allowing at most 170 px instead of the full 176. stringWidth depends on the font state, so I run it through game.serially. Each assertion message includes the id and the line text, which makes an overflowing line easy to find. game becomes final so the lambda can capture it. The menu part of the test stays as it is.